The serializable class for the Solicitud Rehabilitación record has a garbled name, s_Solicitud_Rehabilitaciuf3n20. It is hard to read and easy to mistype. It should carry a clean ASCII name. The sync code and the plan record must reference it consistently and still compile.

Today the ksoap2 record class is called s_Solicitud_Rehabilitaciuf3n20. It is unclear where the "uf3n" part comes from. SyncClass imports it and creates one when the eform33 cursor returns a row. syncplanrecord declares its field with that type and uses the class in getPropertyInfo. I am renaming the class to s_Solicitud_Rehabilitacion20 and moving the file. Java requires the public class name to match the file name. Every reference therefore has to change together: the import and the constructor call here, plus the field type and info.type in syncplanrecord.

The field name S_Solicitud_Rehabilitación20 and the wire name "S_Solicitud_Rehabilitación20" stay unchanged. The comment in syncplanrecord warns that the non-ASCII letter must be spelled the same everywhere, so only the Java type changes and the serialized property name does not. I should still search the project for other uses of the old class name. A test should build the sync record from a matching eform33 row and check that it serializes under the same property name and type.